The shared logger is reached through a field called `a`, so every call site reads `Log.a.debug(...)` or `Log.a.error(...)`. That name says nothing about what it is, and the file transfer classes (the zip and proxy transfers among them) are full of these calls. The logger should be reachable under a descriptive name, `Log.log`. Every caller should use it, so the code reads plainly and stays consistent. Logging behaviour, messages and levels must not change. This is a readability cleanup only.

Right now `ZipFileTransfer` logs through `Log.a`. It writes debug traces on connect, open, close, abort and disconnect, and after closing a zip entry in the finally block. When opening the temp file fails, it logs a debug line saying whether `tmpFile` is null, one with the `java.io.tmpdir` property, and an error carrying the exception. `ProxyFileTransfer` does the same in acquire, release, its open failure path and abort. The field name `a` is the only problem. It is unclear and makes the call sites harder to read and search.

I'm renaming the field on `Log` to `log` rather than leaving `a` and adding an alias. With an alias there would be two names for one logger, and call sites would drift between them. A straight rename lets the compiler find every old reference for me. So each `Log.a.` becomes `Log.log.` with the same method and the same arguments. Message strings, levels and the order of statements in the catch and finally blocks stay exactly as they are. That includes the temp file cleanup after the error log in the open failure path. Other files also use `Log.a`, and each one probably needs the same edit. I'll rely on a full build to catch any I miss. Any reflective or string-based access to the field would not show up that way and still needs a look.

No logic changes, so tests only need to confirm nothing moved. A full compile should succeed. A test that forces the temp file creation to fail should still see the error logged, the partial file removed, and the exception rethrown. Routine transfers should still emit the same debug messages.